The crop screen no longer builds. It calls the top bar, the crop view, the base activity and the application object through names that do not resolve against the APIs the project actually exposes. The helpers involved are the back button, title, confirm button, aspect-ratio setter, tip helper, context field and save directory.

I want the screen to compile and work as intended again:
- a back arrow and the title "裁剪"
- a confirm button that saves the crop
- ratio options 1:1, 4:3, 3:2 and 2:1
- the "图片有误" tip when the image fails to load
- saving into the same folder as the app's other editors

The crop activity wires its top bar through `g()`, `p(...)` and `l(icon, id)`, and its crop view through `x(w, h)`. These short names are unclear. They do not match the documented QMUI top-bar methods or the crop view's API. The same activity also calls `showTipOn`, reads a bare `context`, and asks `App.getInstance().getSaveDir()` for the output folder. None of these line up with what the rest of the code uses, so the file fails to compile and the screen cannot be opened.

The fix is to call each thing by its real name:
- `addLeftBackImageButton()` for the back arrow, still routed to `onTopBarBack`
- `setTitle("裁剪")`
- `addRightImageButton(R.mipmap.ic_confirm, R.id.confirm_crop)`, keeping `CENTER_INSIDE` and `onCropConfirm`
- `setAspectRatio(w, h)` on the crop view
- `showNormalTip` for the load error
- `mContext` as the context
- `App.getContext().getSavePath()` as the target directory

The sibling editors adjust and rotate are being moved onto the `App.getContext().getSavePath()` call that album already uses, and all three onto the same top-bar methods. Aligning this screen keeps every editor writing to one place. I considered adding thin adapter methods with the old short names instead. That would spread the unclear names further and hide the mismatch, so I prefer renaming at the call sites.

The ratio logic lives in two places: the checked-change handler around lines 106–121 and the `onClick` branches for `rb_crop2` through `rb_crop5`. Both must switch to `setAspectRatio`. Missing one would leave a compile error, or two paths that behave differently. In each branch `setFixedAspectRatio(true)` still comes first, and the pairs stay 1:1, 4:3, 3:2 and 2:1. The `onClick` early return when `v?.id == selectedType` and the `change = true` flag stay untouched.

The save path runs on a background thread after `showLoading("")`. Only the context and directory arguments to `BitmapSaver.saveBitmap` change; the `runOnUiThread` hand-back with `hideLoading` stays as is. I should still check that `mContext` is actually provided by the base activity here, as other activities seem to assume. I also need to confirm that `showNormalTip` takes a view plus a message the way `showTipOn` was being called.

For verification:
1. The module compiles with no unresolved references in this activity.
2. Each ratio button, whether reached through the checked-change listener or through `onClick`, fixes the crop frame to the stated ratio.
3. Confirming a crop writes a file under the app's save path and returns it in the result intent.
4. A bitmap that fails to load shows "图片有误" on the top bar.